The exam screen decides everything by raw integers. The practice type is 0 to 4 (chapter, past paper, intelligent, error book, collection) and the browse mode is 0 to 2 (answering, wrong-answer analysis, full analysis). These numbers are scattered through click handlers, the exit dialog, analytics events, record saving and loading, and the back key. Reading or changing any branch means remembering what each number stands for, and a typo would not be caught. I want every such check to use the project's named exam-type and browse-mode constants, with no change in behaviour.

Right now the activity keeps two int fields, mDoExamType and mBrowseMode, and compares them against bare literals. mDoExamType is switched on 0 through 4 in the answer-sheet click, the exit dialog's confirm, cancel and show paths, and loadDatas, which picks the request method, and on 0 through 2 in the collect-button analytics. It is compared with == in saveExamRecord-related code, queryUserRecord, deleteExamRecord and the loop that fills in stored answers. mBrowseMode is set to 0, 1 or 2 when the adapter is reset, and it is read by the title back button, onKeyDown and toReportActivity to choose the transition. Only the comments and the analytics strings hint at what each number means, for example "Types other than 0 and 1".

The problem is readability and fragility. A reader has to infer from the analytics strings that 3 means the error book and 4 means collections. The same numbers also mean different things on the two axes, because 0 is both the chapter type and the normal browse mode. The project already has ExamConstants with nested DoExamType and ExamBrowseMode holders, so I will import those two and use their names: DO_CHAPTER_EXAM, DO_TRUE_EXAM, DO_INTELLIGENT_EXAM, DO_ERROR_EXAM and DO_COLLECTION_EXAM, plus NORMAL, BROWSER_ERROR_EXAM and BROWSER_ALL_EXAM. No other file needs to change.

I am not turning the fields into enums. The adapter's setDoExamType and setBrowseMode take these values, and probably other screens pass the type in through the intent, so changing the field type would spread well beyond this class. Using the existing int constants keeps the fields and the adapter API as they are. This only works if the constants are compile-time static final ints, because they become case labels. If they were anything else, the switch statements would not compile. I still need to check ExamConstants to confirm this. I also need to confirm the values line up: chapter 0, past paper 1, intelligent 2, error book 3 and collection 4, then normal 0, error analysis 1 and full analysis 2. Any mismatch would silently reroute analytics, requests or record saving.

Some literals are on a different axis and I will leave them alone. The 0 and 1 arguments to ExamUtil.getRecordIdForLib are a parameter of that utility, and they may or may not share meaning with the exam type, so I won't guess. The same goes for the 44 in the chapter delete query and the isPaper flag. The inline comments that say "0 and 1" can stay accurate as they are.

Edge cases need to keep behaving exactly as before. An unknown type still falls to default in loadDatas and sends no request. Types other than chapter and past paper still return null from queryUserRecord and skip deleteExamRecord. Only chapter and past paper save a record before finish(). Only non-normal browse modes get the slide-right transition. The collect-button switch still covers only the first three types.

Since this is meant to be a pure rename, the most useful test pins the constant values to the numbers the code relied on, so a later edit to ExamConstants fails loudly. Beyond that, a behavioural check should confirm three things. loadDatas dispatches each type to the matching request. The exit confirm saves a record only for chapter and past-paper sessions. The back key shows the exit dialog in normal mode and goes to the report in both analysis modes.